Several Robolectric tests seed the same "registered user" state by hand, each writing raw registration keys and a JSON string into shared preferences, and one spells the keys as literals. Tests should set up a registered user in one consistent way, matching what Register stores.

Today GameTest, MyGridsTest and SharingFromGridTest each open the prefs file named by Constants.PREFS_NAME and put REGISTRATION_COMPLETE plus a REGISTRATION_DETAILS JSON holding firstname and appId. SharingFromGridTest writes the keys as the literals "registration_complete" and "registration_details" rather than using the constants, so it would silently drift if they changed. AppDriver already has pastFirstRun for the terms flag, so a sibling static helper there, taking a first name and an app id, fits the existing style better than a rule or a base class.

The helper builds the JSON by string concatenation with no escaping. That is fine for the plain names tests pass, such as "Zoe" and "Jo", but a name containing a quote would give malformed JSON. I'll note that rather than pull in a JSON library. The callers then shrink to one line each. The Context import in MyGridsTest probably becomes unused. There is no behaviour to test directly. The existing tests that read the user back, like the game and grid screens, keep pinning down that the stored shape matches what Register writes.